ExecutorScheduler does not fit the RxJava 1 scheduler API that the surrounding operators now use. It extends Scheduler, but createWorker returns a Worker2, and the worker's delayed method is called scheduleDelayed. It also takes its timer from ScheduledExecutors and sends hooks and errors through Plugins. Code that asks it for a Scheduler.Worker, or calls schedule with a delay, does not line up with it. The scheduler should act as an ordinary rx.Scheduler: it should hand out a standard Worker, honour the usual delayed schedule overload, and route scheduled actions and rejected-execution errors through the standard RxJava hooks.

Right now ExecutorScheduler's worker trampolines actions onto an Executor through a ConcurrentLinkedQueue and an AtomicInteger wip counter, and it tracks them in a CompositeSubscription. Delayed work runs on a separate timer service obtained from ScheduledExecutors.getInstance(). The problem is that the worker is typed as Worker2, and its delayed entry point is scheduleDelayed. Neither is the RxJava 1 contract. Scheduler.createWorker must return a Scheduler.Worker, and the delay overload is schedule(Action0, long, TimeUnit). The other operators are being moved onto rx.Scheduler and Scheduler.Worker: DelayedOperator calls producer.createWorker(), and DelayedAction calls worker.now(). This class has to speak the same API so those callers can use it.

The fix is to make ExecutorWorker extend Scheduler.Worker and change createWorker's return type to match. I rename scheduleDelayed to schedule so it overrides the base-class overload. Otherwise ExecutorWorker would leave the base class's abstract delayed overload unimplemented and would not compile. I could keep scheduleDelayed and add a forwarding schedule overload, but that leaves a dead parallel entry point, so a straight rename is cleaner. The helper calls get the same treatment. Plugins.onScheduleHook becomes RxJavaHooks.onScheduledAction, Plugins.onError becomes RxJavaHooks.onError, and the timer comes from GenericScheduledExecutorService.getInstance(). I still need to check that the timer's schedule(Runnable, long, TimeUnit) signature matches how `remove` is scheduled today. I also add the rx imports this class now needs: Scheduler, Subscription, Action0, GenericScheduledExecutorService, RxJavaHooks, CompositeSubscription and Subscriptions.

The behaviour I must keep intact: a zero or negative delay still falls through to the immediate schedule(action). An unsubscribed worker still returns Subscriptions.empty(). When the executor throws RejectedExecutionException, the immediate path decrements wip, and both paths report through the hook and rethrow. The delayed path must still hook the action exactly once before wrapping it in the ReplaceableSubscription pair. Because the immediate overload also calls onScheduledAction, a delay of zero or less must not hook twice; it simply delegates.

A test should check that createWorker returns a Scheduler.Worker whose schedule(action, delay, unit) runs the action on the executor after the delay. It should confirm that a non-positive delay runs the action without the timer, and that unsubscribing before the timer fires stops the action from running. A rejecting Executor should cause RxJavaHooks.onError to be called and the exception to be rethrown, and the worker should still accept later tasks after that, because wip is reset. A hook installed through RxJavaHooks should see each scheduled action once.